Many test classes carry their own private helpers that walk a view tree looking for a TextView with some exact text, or that tap a label in the latest dialog. The copies differ in small ways, such as checking visibility or not, or how text is compared. Tests should share one way to find a shown text and one way to wait for and reach a label in a showing dialog, so they behave the same everywhere.

In this login error-paths test, the "existing login" offer is handled by waiting until ShadowDialog.getLatestDialog() is non-null and its decor view holds the offer text, then finding "确定" there and clicking it. The private find helper matches exact text only on a shown TextView. TestSupport.findText already walks the tree but has no visibility check. I am adding isShown() to it so it behaves like this local helper. I am also adding a dialog helper that awaits a match and returns the TextView. That helper looks only at the topmost dialog that is still showing, walking ShadowDialog.getShownDialogs() from the end. The latest dialog may already be dismissed while an earlier one, or an XPopup's own dialog, is the one on screen. Once that is in place, this test can call inDialog for the offer and then click the TextView that inDialog("确定") returns, and its private find and the ViewGroup and ShadowDialog imports can go.

Other copies fold in too: ForcedLogoutTest's shows, MyTab's tapInDialog and findText, LiveTests' find and clickInDialog, and VenueDataTest's shows. Callers of the removed LiveTests and MyTab helpers elsewhere still need a look. One edge case is that VenueDataTest's shows did not check visibility, so rows that hold the text only in hidden views will no longer match. The tests here should pin down that the offer dialog appears and that clicking "确定" starts the next activity.